The chat-history check box listener keeps the selection lists in step with separate branches: a contains check before each add when checking, and removals when unchecking. The same pattern is repeated in the other selection listeners, and the doc comments are long. I want this code shorter and uniform across the listeners. Which chats end up selected, and which lists they land in, must not change.

Today, when a bound row's box is checked, `onCheckedChanged` adds `key` (the group id, or the number from the row's `HistoryViewHolder`) to `selectedNumbers` only if it is absent. For a group row it also adds `groupId` to `selectedGroups`. On uncheck it removes both. I'll collapse this into one idiom: always remove `key` and `groupId` first, then add them back if `isChecked`, adding to `selectedGroups` only when `groupId` is not null. This avoids duplicates without a `contains` scan and drops the else branch. I prefer it to a Set, which would mean changing the fields' types and whatever reads them.

Edge cases. For a one-to-one row, `remove(groupId)` is `remove(null)`. The old uncheck path already made that call, so nothing new happens there. Re-checking an entry that is already selected now moves it to the end of the list. Probably harmless, since the delete button only joins the list, but worth a look. The early return for boxes outside the list stays. `PeopleCheckListener` and `ItemCheckedListener` get the same idiom, and `SelectAllClickListener` is tightened alongside. A test should pin down that checking twice leaves one entry, that unchecking clears both lists for a group row, that a group id goes into both lists and a number into `selectedNumbers` only, and that changes during binding are ignored.